The queue item list fragment's initializer registers the QueueEntry binder with CategoryAdapter using a Kotlin class reference. The adapter's registration now expects a Java Class. The list should keep rendering queue entries with the selectable binder, and the code should compile against the updated register signature.

Right now ItemListFragmentInitializer.invoke builds a QueueEntryBinder and sets selectable to true. It then creates a CategoryAdapter with the default arguments (null, 0, null, 7) and calls adapter.register with the result of Reflection.getOrCreateKotlinClass(QueueEntry.class), which is a KClass. The register method on CategoryAdapter now probably takes a java.lang.Class key instead of a KClass. That means this call no longer matches, and the lookup key would differ from how items are resolved.

My fix is to convert the existing KClass with JvmClassMappingKt.getJavaClass. Passing QueueEntry.class directly would be simpler. Converting keeps the same mapping path other call sites probably use, so the keys stay identical. I still need to look at the other callers of register and update them the same way. A test should check that a QueueEntry item binds through a selectable QueueEntryBinder after registration.